The player convocations tab of the event detail screen is marked internal, so code outside its module cannot reference it. The sibling infos tab has the same problem, and the new exercises tab is public. All tabs should be usable from outside the module on equal terms. The fragment must also keep compiling and behaving the same against its view model's refresh call and the rating bar it drives.

PlayerConvocationsFragment is declared internal while extending EventDetailInnerFragment. The new ExercisesFragment is public, and EventInfosFragment is losing its internal modifier, so I drop the modifier here too. That way any code assembling the event detail tabs can refer to all of them the same way.

The fragment calls viewModel.fetchDatas with a named argument force in three places: the swipe-to-refresh listener, the showUpdateError observer that refetches after a failed rating update, and the stateview retry button. That parameter is now named forceRefresh, so each call site has to use the new name. A positional argument would also compile, but the name makes it obvious that this is a forced reload, so I keep it. Each call still passes true, so behaviour is unchanged.

The trainingRating observer sets the rating bar through Kotlin property syntax. I switch to an explicit setRating call, as PlayerRateAdapter does for the same SimpleRatingBar. It is unclear why the property form no longer resolves cleanly, but the explicit setter avoids depending on it. A null rating still maps to 0f. The reset button, the setOnRatingBarChanged wiring to updateRating and the snackbar are untouched. I should still check for other internal uses or positional fetchDatas calls elsewhere in the package. A test should confirm that a refresh, a retry and a rating-update error each trigger a forced fetch, and that a null rating shows zero stars.